There is no test for a device whose back camera cannot do high-speed video at the resolution the app needs. The camera activity should show its error dialog in that case, not fail in some other way. The test devices can only provide a 1920x1080 camera, so this path cannot be set up.

Right now the shared device setup builds back camera "0" inline during reset. Its stream and high-speed configuration are fixed at 1920x1080 with a [30,120] range. A test has no way to swap in a weaker camera. I'll move the camera setup into a public static helper, `backCamera(width, height)`, that registers camera "0" with a high-speed mode at the given size. Reset then calls it with 1920x1080, so the default device stays the same. Because the helper is static, it gets the camera service through `RuntimeEnvironment.getApplication()`. The new test removes camera "0" through the `CameraManager` shadow, re-adds it at 1280x720 and opens the activity.

In `CameraController.init`, `HighSpeedCameraController` is built before `MeasureController`. If the high-speed controller reports the unsupported resolution through the callback while it is being constructed, the handler probably needs `dataController` to exist already. So I'll create it after `dataController`. The other controllers' constructors still need a look for the same kind of dependency. The test should pin down that the latest `AlertDialog` is showing. It should also check that its message exactly matches the text the app shows, "Required resoulution is not supported."